The test suite has the same loop copied in more than one place to turn the preset spinner and the file list into lists of displayed names. Each copy can drift from the others. One shared way for tests to read what a list or spinner shows is wanted, so the duplicates go away.

Right now PresetAndExportTest.presets walks the presetSpinner with getCount and getItemAtPosition and collects toString of each entry. SavingTest.listed pulls the ListAdapter off fileListView and does the same through adapter.getCount and getItem. Both produce the same thing from two different sources. Spinner and ListView are both AdapterView, and AdapterView offers getCount and getItemAtPosition. So I'll put one static helper in MainScreenTest, which already holds the shared test statics like idle, prefs and tts, and have it take an AdapterView<?>. It doesn't need the adapter at all. Because findViewById infers its return type from the parameter, both callers can pass its result straight in, with no cast.

Each caller then returns items(...) and drops the ArrayList import. SavingTest also drops its ListAdapter import. While in PresetAndExportTest I'll inline the one-use speed helper into its assertion. The preset and file-list tests should pass as before and show the same names in the same order.